GameEngine's battle code still goes through the old static helpers for the screen mode and input state: MathUtil.setMode, Collision.checkAll and Collision.clearCollisions. Other callers have moved to the game canvas, so the battle intro and battle teardown should do the same. Otherwise leftover key presses can leak into what follows.

GameEngine currently does two things the old way. After the battle intro dialog, it switches the mode with MathUtil.setMode(2) and calls Collision.checkAll(). On teardown, it calls MathUtil.setMode(2) again and then Collision.clearCollisions(). Collision is now the Canvas subclass. It keeps the static key state (heldKeys, pendingKeys, pressedKeys) and a static mode field, and GameData.canvas holds the instance. Stage and GameMenu already use GameData.canvas and the Collision.pollInput, endInput and initInput names. GameEngine is probably one of the remaining stragglers.

I'll route the mode change through GameData.canvas.setMode(2). In both places I'll call Collision.initInput(), which is what Stage uses after a menu or resume to reset input. It is probably the right replacement for both old calls, because each spot only needs input reset so that keys pressed during the dialog or battle don't carry over. I should check that initInput clears pressed and pending keys, not just held ones. A test should confirm that after the intro dialog and after teardown no key reads as pressed, and that mode is 2.